Tip dialogs on the add-wish screen can vanish too early. When a second tip appears while an earlier tip's timer is still running, the earlier timer dismisses the newer tip. Each tip should stay visible for its own full display time.

Right now the tip helper in ViewUtil keeps a single static tipHudDiag. For each call it shows a new TipHudDiag and starts a thread that sleeps for showTime. When the sleep ends, that thread cancels whatever tipHudDiag points to at that moment and then sets the field to null. So if a second tip has been shown in the meantime, the first thread closes the second tip long before its own time is up. My fix is to have each thread capture its own dialog in a final local and cancel only that one. I also need to stop nulling the shared field, because that field now belongs to whichever tip is newest. The InterruptedException path needs the same change: it currently calls tipHudDiag.cancel() and could hit a null field, so it should cancel the captured tip instead.

The test in WishesTest starts AddWishActivity with type 22 and presses the reduce button three times to raise tips, then lets time pass. A fourth press shows a new dialog, and after a further shorter wait the test asserts that this dialog is still showing. The test probably depends on the reduce presses each showing a tip, which I still need to confirm.